The reminder model is hard to read and maintain because its local names do not match what they hold. The constructor's JSON parameter is called jSONObjectActivities, even though it holds a reminder, not activities. Each comment object pulled from the array is named localJSONObject. The profile picture getter builds its result in localStringBuilder and returns a variable called name, though the value is a picture path. Please rename these so they describe their contents, matching the cleanup happening across the other model classes. Behaviour, parsing and logging should not change.

Right now the ReminderInfoModel constructor takes a JSONObject named jSONObjectActivities. From it, it reads id, user_id, title, created_for, additional_notes, utc_time_for_reminder, utc_created_on, utc_updated_on, first_name, last_name and profile_pic. It prefixes the reminder time with DateFormatter.getTodayDateString2(). It builds a Comment from each entry of the optional comments array, which it holds in localJSONObject. It also makes optString and optInt calls whose results are discarded. getProfilePic copies profilePic into localStringBuilder only when the field is non-empty, then returns that text through a local called name. None of these names says what the value is, and "Activities" and "name" are actively misleading. That is the whole problem.

I'm doing a rename only, to json, comment, builder and path. It matches what ReminderBase, UserData and Comment are getting in the same sweep, so the model classes read the same way. I'm deliberately not touching the discarded reads of utc_time_for_reminder, max_invites and remaining_invites. I'm also keeping the "constttt called with json as : " log text and the "#mainActivityDetaInfoModel" tag exactly as they are. Cleaning those up would change logging or bring in decisions about unused fields, and that belongs in its own change. The same goes for the StringBuilder in getProfilePic. It could become a plain null-or-empty check, but keeping the structure and renaming only keeps this change risk-free.

The edge cases stay as they are. A missing comments key still leaves the comments list untouched, and a JSONException from getJSONArray is still rethrown through sneakyThrow. A null or empty profilePic still gives an empty string. A non-array comments value still throws as before. Alongside this, EditProfileFragment now reads UserData through firstName, lastName, email, countryCode, phoneNumber and profilePic rather than generic names like label and tag. Those field names have to line up with what UserData actually declares, and I still need to check that across the project.

No test should see a difference. A useful one would build a ReminderInfoModel from a JSON object that has two comments and a profile_pic. It should check that the fields are filled, that the comments list has both entries, and that getProfilePic returns the raw pic string. A second case should leave profile_pic absent and expect an empty string back.